The Robolectric tests wait on background work with hand-written polling loops that disagree with each other. Some run the main looper between checks and some only sleep, and the sleep intervals differ. A loop that only sleeps can stall whenever the awaited state depends on something posted to the main thread. Every such wait should behave the same way the app does while its threads work: run the main looper until the condition holds. Each wait should then read as a single statement of the condition.

The test classes have several busy-wait loops. In MovieTest, the wait for the recording's renderProcess to report both RGB and alpha state only sleeps 20 ms per turn. The wait for editor.ffmpegProcess to appear only sleeps 5 ms. The two waits for processVideo to reach AsyncTask.Status.FINISHED idle the main looper and sleep 20 ms. GalleryTest's wait for videoProgress to stop being visible idles and sleeps 10 ms. Under Robolectric, anything the background threads post to the main thread only runs when the test idles the looper. So the sleep-only loops depend on their condition being set entirely off the main thread. If that ever changes, they spin forever.

I want one helper in AppTestBase that takes a BooleanSupplier and alternates ShadowLooper.idleMainLooper() with a short sleep until the supplier is true. Each call site then becomes a single line stating what it waits for, written as the positive condition, not the negated loop guard. I'm choosing the idling variant everywhere rather than keeping sleep-only loops for the spots that seem not to need it. Idling is what the real app does while it waits, and it removes the question of which thread sets which field.

One case needs care. In closeWhileRenderingCancelsAndEndsTheChildProcess, waiting for ffmpegProcess now also idles the looper, so queued main-thread callbacks from the render task may run before the close click. I believe the later assertions still hold: cancellation, GONE progress, the child exiting, no started activity, and no leftover action_FX_ files. The test run should confirm that. Afterwards I should check whether the ShadowLooper import in the test classes is still used.